The Dagger factory classes for the ProvidersModule state bindings, such as the package-added events factory, use confusing names. The field holding the events provider is called `module`, the constructor parameter is `module2`, and the argument to `provideInstance` is also `module`. Anyone reading or debugging these factories can mistake the provider for the module instance. The names should describe what each value actually is. Behaviour must not change.

Right now `ProvidersModule_PackageAddedEventsStateFactory` keeps a `Provider<PackageAddedEvents>` in a field named `module`. The constructor takes a real `ProvidersModule module` and then a `module2`, and assigns `module2` to that field. `get()` calls `provideInstance(null, module.get())`, and `provideInstance` returns its `PackageAddedEvents module` argument unchanged. Because the unused `ProvidersModule` parameter and the provider share a name, it reads as if the module were being dereferenced. I'll rename the field and the constructor/`create` parameter to `broadcastProvider`, and the `provideInstance` argument to `broadcast`. The `ProvidersModule module` and `instance` parameters stay as they are.

The sibling factories for screen state, shutdown, date change, package added/changed and battery status have the same pattern, so I'll rename them consistently in the same pass. This is a pure rename: every signature's parameter types and order stay the same, and the provider is still fetched on every `get()` with no caching. Callers of `create` and `provideInstance` are unaffected. A test only needs to confirm that `get()` still returns the provider's current object each time.